Calling ConnectLoadPersist on a MarshallingMaster only affects classes registered afterwards. Classes registered earlier keep using the previous load/persist master, so their data skips the new transactor. Every registered class, including earlier ones, should go through the newly connected transactor.

Right now ConnectLoadPersist only stores the transactor in m_ILoadPersistMasters. The comment above it says so plainly: domains already built keep the master they received in Connect, and only domains built later see the new one. Each MarshalClassWrapper in m_Marshallers, and the loaders of its fields, hold a reference captured at build time. Swapping the field therefore does nothing for wrappers that already exist. Patching the master reference inside every wrapper and field loader would mean reaching into each loader type. It is simpler to rebuild. I copy m_Marshallers.values() into an ArrayList, clear the map, and call addClass again with each wrapper.m_Domain.m_c. That way every domain is rebuilt against the new master.

I take the copy before clearing so the loop doesn't walk a map that addClass is writing to. I also call transactor.AddBlindMarshalling(this) so the transactor knows this master. What that does, and whether AddBlindMarshalling exists yet or needs adding, still needs a look. It is also worth checking whether addClass registers dependent classes recursively. If it does, the order of rebuilding could matter. A test should register a class, then connect a transactor, and check that marshalling that class goes through the new transactor.